When a pushed message arrives with code -2, the bind-limit dialog appears, but the pending flag stays set. Every later resume of an activity pops the same dialog again. The dialog should show once per push, and then the pending state should be cleared. Code 0 and other codes should keep their current behaviour.

In BaseActivity the resume path reads a stored JPush JSON payload and takes its "code". A code of 0 offers the pushed robot. A code of -2 calls showBindLimitDialog(). Any other code does nothing. The comment says the flag is left in place for codes other than 0 and -2, and since the -2 branch never clears it either, the dialog comes back each time an activity resumes. The fix is to call resetResumeFlag(preferences) right after showBindLimitDialog() in the -2 branch. That reuses the existing reset helper with the same preferences object instead of adding new clearing logic. I also update the comment so it says -2 now clears the flag.

I leave other codes untouched so that unknown codes keep the flag as they do today. I still need to check what resetResumeFlag actually removes, whether just the flag or also the stored payload, and whether the code 0 branch relies on it in the same way. A test should push a payload with code -2, resume twice, and assert the dialog appears only once. A second test should confirm that a payload with another code still leaves the flag set.